In the input dialog, the "Neu" menu item and the "Neu" toolbar button become enabled even when the entered values are rejected or cannot be parsed. "Neu" is meant to repeat a run with the values of a previous accepted run. If no run has started, it should stay disabled, so users cannot trigger it without valid stored values.

Right now jButton_OK_actionPerformed enables main.menuleiste.jMenuItem_Neu at the very top, before any parsing. So a NumberFormatException or a failed range check still leaves the menu item on. The toolbar's jButton_Neu is enabled after the if/else chain inside the try. That means it turns on after any successful parse, even when a check such as the mean-value limit rejects the input and only the error label is set. Neither spot reflects the real condition, which is that a run was started and saveWerte stored the values that Neu will reuse.

The natural place for both is the final else branch. That branch runs only when every check passes, and it already calls new WerteBerechnen, saveWerte and cancel. I'll enable both controls there, right after the run starts, and drop the two early calls. Nothing else in the handler needs to change.

A test should open the dialog with rejected values, for example "5", "0.5", "100", "4". It should assert that both the menu item and the toolbar button are still disabled. It should then dispose that dialog, enter valid values, and check that Neu works as before.